The effect parameter definitions build the same kinds of options through differently named ParamBuilder calls. One class uses toggle, range and choiceList. Another uses pick, range and choices. They all produce on/off switches, numeric ranges and labelled choice lists, so the naming depends on which file you open. That makes the effect classes hard to compare and easy to get wrong when a new one is copied from an old one. The Dual Xtec EQ5 definition should use the same builder vocabulary as the rest of the effects. Every parameter, index, label list and range must stay exactly as it is now.

DualXtecEq5 fills an array of eighteen Option entries from a single ParamBuilder. Indices 0 through 8 describe channel A and indices 9 through 17 describe channel B, with B starting right after the A Transformer switch. Today the on/off entries (Active and Transformer) go through toggle with Choices.onOff. The frequency selectors go through choiceList with bare label arrays. Gain and the boost and cut controls go through range. Each call is finished with build().

The problem is naming, not behaviour. StereoXtecEq5 builds the same kinds of parameters with pick and choices, while this class and DualXtecEq1 use toggle and choiceList. The effects are being moved onto one shared vocabulary: addChoice for anything chosen from a list, whether that is onOff or frequency labels, and addRange for numeric controls. An on/off switch is just a two-entry choice list, so it needs no call of its own. Because the sibling classes are converted at the same time, this file has to follow, or it will call builder methods that other code no longer uses.

I could keep toggle as a thin alias, but that would preserve the very inconsistency being removed. I'll convert all eighteen calls instead. Each argument list stays exactly as it is: the labels, the -12 to 12 gain range with 0.5 steps and the " dB" suffix, the 0 to 10 boost and cut ranges with 0.1 steps, and the trailing 1 and 0f arguments. Only the method names change.

There are a few edge cases. The Mid Freq labels mix Hz and kHz values ("700" is followed by "1"), so the selected position must remain the stored index and the labels must not be sorted. I'll keep the array order exactly. The Lo Freq and Hi Freq lists each have five entries and must keep their order too. The B channel offset of 9 depends on A having exactly nine entries, so I must not add or drop anything. I'll keep the comment about where B begins.

I also need to check that ParamBuilder actually provides addChoice and addRange with signatures that accept these arguments. In particular, addRange has to take the same eight arguments range took, including a float last argument (0f here, where the Stereo classes pass 0). Then I'll look for any other call sites still using toggle, pick, choices or choiceList, probably in the effects not shown here. If the old names are removed from the builder, those call sites will stop compiling.

A test should build DualXtecEq5 and check that there are eighteen options and that the name at each index is unchanged. It should confirm that the Active and Transformer entries for both channels are two-state on/off choices. It should confirm that the Mid Freq entries keep their eleven labels in the given order, so index 4 is "1". It should also check that the gain and boost ranges keep their bounds, step and units. Comparing the old and new Option arrays field by field would pin down that the rename changes nothing observable.